Clean up the CLI command and grid code. The default grid width of 180 is hard-coded separately in many executors, so changing it means editing each one by hand. There are also redundant casts to the header cell type, unnecessary casts of the main object, and unclear local names such as a metric loop variable called "author". We want one shared default width and tidier code, with no change in behaviour.

Right now ListCommands sets gridWidth to a literal 180, and ListJobLogs, ServiceBaseGridExecutor, ListServiceInstances and LibraryBaseExecutor each do the same. I'll give ClientConstants a shared default and point every one of them at it. ListCommands already implements ClientConstants, so it can use DEF_GRID_WIDTH directly. The other classes need to import ClientConstants and qualify the name. The constant must stay 180 so the output doesn't change. In execute(), main is already declared as MainBase, so casting it to a local base variable does nothing and I can call main.getAllCommands() directly. The cast to HeaderCell on g.getColumns().get("Command Name") is probably redundant too, because the column map looks typed to return HeaderCell. If so, I can drop the cast and the now-unused import.

The same pattern appears elsewhere, so I'll fix it there as well: FetchApplicationLogRecordsExecutor's "Message and Trace" column and the header lookup in BeanUtils. I'll also rename unclear locals, such as "author" to "metric" and "str" to "valueText" in printMetrics, and "containsListList" to "containsList". None of this should change behaviour. A test should confirm that the grid output for list commands and metrics is unchanged, including the 180 default width and the "Command Name" column width set from allignLength. I still need to check that no other executor keeps its own hard-coded 180.